In the tag selection dialog, the check marks and tick icons can end up disagreeing with the tags that are actually selected and returned on commit, for example when a selection limit is reached. The visuals should always match the real selection, so users see exactly what they will confirm.

Right now onTagClick toggles the clicked tag's CheckedTextView and shows or hides its iv_select icon according to the new checked state. That state lives only in the view, while the selection handed out on commit is whatever tagLayout.getSelectedList returns. Whenever the flow layout refuses or changes a selection, the local toggle drifts from it. That happens with a max-select limit, in single-choice mode where another tag is cleared, or when the click doesn't register. Other children are never touched, so a tag that got deselected indirectly keeps its mark.

Rather than toggling one view, I read getSelectedList once and walk every child of parent. I set each text view checked exactly when its index is in the set, and I make the icon follow that. This assumes the child index equals the adapter position, which probably holds for this layout but is worth a look. A test should click past a selection limit and in single mode, then check that the marks match getSelectedList.